Rage coverage is missing from the effects tests. A player with PlayerCT 21 who hits a rival (an Itadori whose PlayerCT is 1 while the attacker is on a team), or who hits a Sukuna carrying the forge:sukuna tag, should get jujutsufi:rage at amplifier 1 for 200 ticks. Without a test, a regression here would slip through unnoticed.

The rage trigger depends on several conditions at once. The attacker's PlayerCT must be 21. The target is either a PlayerCT 1 entity while the attacker belongs to a team, or an entity in the forge:sukuna type tag. The test should pin each branch by first showing the negative case. Attacking a PlayerCT 1 Itadori gives no rage when I'm on no team. After I join the team, set up with the TeamInvited string nbt and /teamfi create red, the same attack gives "+ jujutsufi:rage 200 1", and the effect ends after 201 ticks. Then I leave the team and spawn a Sukuna. Hitting it before the type tag is set gives nothing. After I tag jujutsucraft:sukuna into forge:sukuna, the hit gives rage.

I pull the spawned entity id out of the "[spawn] N" line with a regex, whereas ScreensTest parses it with indexOf and substring. I reset PlayerCT to 0 before the final tick so the state doesn't leak into later tests. Checking with inOrder confirms that the effect is both added and removed, not just that it appears. The team-dependent branch probably relies on the attacker's team scoreboard or nbt, so that part still needs a look.